The overflow dropdown button in the Fiori dropdown menu cannot draw icons whose type is IMAGEVECTOR. It only handles the VECTOR type, so any icon built from an ImageVector under the newer type draws nothing. Both types should draw the vector icon with the current tint.

Today FioriDropdownMenuKtOverflowDropdownButton4 picks its rendering from the icon's IconType. The bitmap branch wraps icon.bitmap in a BitmapPainter. The VECTOR branch passes icon.imageVector to rememberVectorPainter, applying the contentDescription and tint color. IconType.IMAGEVECTOR has no branch of its own, so an icon of that type matches nothing and the button draws no icon. The sample code around this change now builds FioriIcon through IconType-first constructors, which suggests IMAGEVECTOR is a type callers really use. The simplest fix is to add IMAGEVECTOR to the existing VECTOR arm. Both types carry their data in imageVector, so a separate, duplicate branch would add nothing. The `!!` on imageVector stays. An IMAGEVECTOR icon with no imageVector would crash in the same way a malformed VECTOR icon already does.

I am also adding an aliased import of IconButtonFocusedModifier from the dropdownmenu package as iconButtonFocusedModifier. I still need to check where the focus styling uses it in this class. Other when-branches on IconType elsewhere probably need the same IMAGEVECTOR handling, so I should look through them. A test should show that an IMAGEVECTOR icon renders through the vector painter with the given tint and content description, and that VECTOR and bitmap icons render as before.